Intent extra keys such as "result", "file_path" and "emoji_text_obj" are typed as raw string literals in many activities, fragments and the view model. One typo between the sender and the receiver silently yields null. I want a single shared definition of each key so every sender and reader stays in agreement.

In PhotoMagicViewModel, handling the GALERY_PIC_REQUEST result reads the picked paths with data.getStringArrayListExtra("result"). LocalGalleryActivity writes that same literal, and CollageFragment reads it too. The same pattern holds for "file_path", which CollageActivity puts and FullScreenActivity, CropImageActivity, EffectImageActivity, TuneImageActivity and the magic and mirror fragments read. "emoji_text_obj" from TextSelectActivity follows it as well. Nothing ties the two ends of a key together, and a mismatch surfaces only as a null extra at runtime. I'll put these keys in one shared holder in the domain package, so a misspelled key fails to compile.

The key values must stay exactly the same, so existing senders, receivers and any saved intents still line up. The view model changes only in its import and the key reference. Its clear-then-addAll handling of filePathsToUpload stays as it is. Other readers of these keys, such as the receiver for the emoji text object, probably need the same treatment and still need a look. A test should pin down that each constant equals its former literal and that a gallery result round-trips through the view model.